Two Javadoc comments are stacked above the privacy-agreement method in the driver agreement code. One of them, about the agreement dialog being non-cancelable, belongs to the dialog method further down. The comments should sit on the methods they describe so the documentation reads correctly.

Right now two consecutive Javadoc blocks sit above the method that calls AMapLocationClient.updatePrivacyAgree. The first says the dialog is not cancelable, that agreeing runs the callback before dismissing, and that declining exits the app. The second says the map, navigation and location SDKs refuse to start until the driver agrees to the privacy terms. Only the last block attaches to a method, so the dialog note is effectively orphaned. It also misleads anyone reading the source, because it describes dialog behaviour next to an SDK-privacy method.

The fix is to move that block, word for word, directly above showAgreementDialog, which builds the WebAlertDialog. The SDK comment stays where it is. No behaviour changes, so there is nothing for a test to pin down. I still want to check that the moved text matches what showAgreementDialog actually does with cancelability and the decline path.